The edit-file-name dialog in SaveFilesAdapter, like several other screens, casts every findViewById result even though the call already returns the right type. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In the rename dialog of SaveFilesAdapter, the code inflates edit_file_name_dialog and then looks up editTextText, exitBtn and dialogButton. Each lookup is cast to EditText, TextView or Button. View.findViewById has been generic for a long time, so the target type is inferred from the assignment and the casts do nothing. The IDE flags them as redundant. I want to drop just those casts and leave the inflation, the builder.setView call and the dialog creation as they are. The variable types stay as they are, so what ends up in each variable is the same.

The one risk is a view ID whose layout type no longer matches its variable. Before, that failed at the explicit cast. Now it fails at the implicit one. Either way it is a ClassCastException, so nothing changes there. The same cleanup belongs in MainActivity's findViewById calls, the int casts on the layout params and the fully qualified Fragment parameter, plus FaqListFragment's getId call. A test only needs to confirm the dialog still opens and its buttons respond.